When an AggSupplierProduct is loaded, its supplier and the supplier's model stay unloaded, so screens such as back-order execution cannot show the supplier's code, description or model. Loading a supplier product should also load its supplier and supplier model when they are set.

PDAggSupplierProduct maps its columns (DESCRIPTION, PREWASH, CODEUNIQUELY and others), but it has no loadDetails override. Whatever loadDetails the TablePersistenceDelegate base provides probably does not follow references. The supplier and supplier model held by the product are therefore likely only references with their keys. The new back-order execution form shows the supplier and supplier model in code/description fields, so it needs those objects fully loaded. I will override loadDetails and call genericLoadInfo on the supplier and on the supplier model. It is also possible to load them in the form through the manager, but keeping it in the delegate means every caller that loads a supplier product gets the details.

Either reference may be null, so I check each one first. I should still look at whether genericLoadInfo also loads their own details. A test should load a supplier product that has both a supplier and a model, one with only a supplier, and one with neither. It should check that the descriptions are filled in and that nothing throws.